In the order list tabs, when a request fails, the refresh spinner keeps spinning forever. After a failed "load more", the page that failed is skipped on the next attempt. A refresh can also start from a stale page number instead of the first page. Failures should stop the spinner and let the same page be retried, and refreshes should begin from page one.

Today `_onError` in this fragment only shows a Toast. It never calls `sRlOrderList.setRefreshing(false)`, so the spinner stays on after a failure. The load-more path probably increments `currentPage` and sets `isLoading` before requesting. If that request fails, `isLoading` stays true and the counter has already moved past the page that was never loaded. I'm inferring that flow; I should confirm it against the load-more listener.

The fix in the error callback is to stop the spinner. Then, only if `isLoading` is set, it clears the flag and decrements `currentPage`, so the next scroll asks for the same page again. Gating on `isLoading` matters: a failed refresh must not push the page below one. To keep that true, both refresh-triggering spots that call `initData()` set `currentPage = 1` first.

The same pattern goes into the other order list fragments. Tests should cover three things: a failed load-more re-requests the same page, a failed refresh leaves the page at one, and the spinner clears on every error.